The generated startup task that registers HTTP routes casts each route object twice, first to BasicRoute and then to Function, before handing it to VertxHttpRecorder.addRoute. The intermediate cast is noise. It also ties the emitted code to a concrete route type. The generated source should carry only the casts that the call actually needs.

Right now each addRoute call in initializeRouter takes its route argument from the results array as ((Function)(BasicRoute) results[n]). This happens for results[3], results[5] and results[7], across NORMAL and BLOCKING handler types. addRoute's parameter is typed as Function. The outer Function cast alone is enough for the call to compile, so the BasicRoute cast adds nothing at compile time. At runtime it adds one more checkcast against a concrete class. The bean class changes the same way: TenantService_Bean's get() drops its redundant (TenantService) cast on this.proxy(). That suggests the code generator is being taught to stop emitting casts it does not need across the board, not just here.

I keep the Function cast, because results is an untyped array. Removing every cast is not possible. The objects in those slots are presumably BasicRoute instances that implement Function, so the narrower cast also throws away a check whose removal loses nothing useful. A test should compare the generated source for this startup task. It should then verify that routes still register with the right handler and type.